The feedback screen and its sibling activities no longer line up with the shared base activity and the view-model and adapter APIs they build on, so the module does not build. Bring the feedback activity, and the other screens that follow the same base contract, back in line so they compile and behave as before: same layout, binding variable, view model, title and picture limit.

FeedbackActivity overrides variableId, layoutId and viewModelClass as Kotlin properties and overrides initView(). The base class now seems to expose these hooks as methods, probably declared in Java, so property overrides no longer match. It also seems to call a differently named init hook. I'll switch to getVariableId(), getLayoutId() and getViewModelClass(), which return the same values, and move the title-bar setup into initView4(). The name is unclear, but it is the hook the base class invokes. If I kept initView(), the code would not compile, or the method would never run and the screen would have no title or back handler. In initRecyclerView the view model no longer offers getMediaList. The call that returns the media list is setPicVideoMixMode(3). I keep the same cap of 3 so it still matches openPictureSelector.

The same pattern applies elsewhere: FeedbackSelectTypeActivity, the mission, evaluate, calendar and logoff screens, ChooseTypeActivity (transition type, getSelectedBean(), loadTypes()) and ChangePasswordStep2Activity (viewBinding becomes binding). A check should confirm that each screen still inflates its layout, binds its view model and shows its title.